In the activation repository, finishing any single background database write (saving an activation, setting the logged-in flag, marking recently logged out, or the reset that updates activations and deletes login and calendar data) cancels every other database operation still running in the repository. The multi-step reset in particular can leave login or calendar data behind if one step finishes before the others. Each write should run to completion on its own, regardless of what else is in flight, with errors still logged as they are now.

Every write in this repository follows the same pattern: a Completable from mActivationDataSource (or loginDataSource / calendarTaskDataSource) is subscribed on Schedulers.io(), observed on the main thread, and added to the shared mDisposable. The completion callback is mDisposable::clear. Clearing a CompositeDisposable disposes everything it holds, so whichever operation finishes first tears down every sibling subscription, including unrelated writes started from other call sites.

The worst case is the addAll block near the end, which launches updateAllActivation(0,1), loginDataSource.deleteAll() and calendarTaskDataSource.deleteAll() together. When any one of them completes and its completion reaches the main thread, clear runs and the remaining two are disposed, so their work may never finish. The same race exists between, say, setIfLoggedIn and setRecentlyLoggedOut fired close together, or between the insertOrReplace calls in the network-bound resource callbacks.

The fix I want is to make the completion callback a no-op, () -> { }, and keep Timber::e as the error handler. I considered removing just the finished disposable from the composite instead, but that means holding a reference to each subscription before it exists, which is awkward inside the addAll call and the Log.i expression that wraps mDisposable.add in saveCallResult. A completed disposable sitting in the composite is harmless; it just stays there until the composite is cleared, and where that happens for the repository's lifetime probably still needs a look so the set does not grow without bound. The Log.i line keeps logging the boolean returned by add, which is unchanged.

Nothing outside the repository should need to change, since the public methods keep their signatures and fire-and-forget semantics. A test should start two or more of these operations so they overlap, for instance the combined reset, and assert that every underlying data-source Completable runs to completion and none is disposed early. It should also check that an error in one operation is still logged without stopping the others.